The layout code for the auto-fit cell's image view uses raw numbers: -2 and -1 for the width and height, and 13 for the centering rule. Comments have to explain what each number means. Readers should be able to see the sizing and centering intent directly from the code, without those comments. Behaviour must stay exactly the same.

Right now the cell reads the drawable's intrinsic width and height. If both are at least the display's widthPixels and heightPixels, it builds RelativeLayout.LayoutParams with -2, -2. Otherwise it uses -1, -1. It then adds rule 13 and applies the params to imageView. The comments exist only to translate those numbers: -2 is wrap content, -1 is match parent, and 13 is CENTER_IN_PARENT. Magic numbers like these are easy to get wrong if someone copies or edits them.

I'll replace the numbers with RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These framework constants hold exactly those values, so nothing changes at runtime. I'll drop the comment line about 13 entirely. I'll keep the comment about which pages wrap and which stretch, since it explains intent, but without the numeric asides.

The >= comparison on both dimensions stays as it is, so the boundary case of a drawable exactly the screen size still wraps. No other code needs changing. A test would only need to confirm that the params for a full-screen drawable and a smaller one are unchanged, and that centering still applies.